The button colour code and the related Compose lambdas call Kotlin's runtime helpers through short, unclear names. These include the equality check, the null-parameter check, the exception thrown when no `when` branch matches, and the Unit value. That makes the logic hard to read and review. Make these calls name the standard Kotlin runtime API directly, with the same behaviour.

In LoadingButtonColors the colour is picked by comparing `variant` to the Primary and Secondary instances with `zb.k.a`. Any other variant throws `kb.j_2`. From how they are used, these are probably the Kotlin runtime's `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. The same pattern repeats in ActionButtonKt, AnimatedContentLambda, MultiActionFunction and MultiActionConsumer. There `zb.k.f` works as `checkNotNullParameter` and `kb.B_2.a` as `Unit.INSTANCE`. I plan to reference the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin` classes at each call site. I prefer that to adding local aliases, because readers will recognise the standard names, and nothing else in these files depends on the short names.

Behaviour must stay exactly the same. Primary maps to `g8.a_2.a`, Secondary reads `g8.b_2` from the composer, and any other variant still throws. Before relying on the mapping, I still need to confirm that `zb.k.a` is null-tolerant equality and that `kb.j_2` really is the no-branch exception. A test should check the Primary colour, the Secondary colour, and that an unexpected variant throws `NoWhenBranchMatchedException`.